When validating the preferred Nimbula credentials in the create/edit customer view throws an exception, the user currently gets two error dialogs: "credentials invalid" and "credentials missing". The missing message is misleading in that case. Only the invalid-credentials message should appear after a validation failure. The missing message should still appear when validation simply returns false.

Right now the constructor calls ViServiceUtil.validateNimbulaCredentials and stores the result with setPreferredCredentialsValid. If that call throws, the catch block sets the flag to false and shows the PREFERRED_CREDS_INVALID message. The following check on isPreferredCredentialsValid() then sees false and also shows the PREFERRED_CREDS_MISSING message, formatted with the target name. The existing comment even says the user may see both. The cause is that one boolean is doing two jobs: it stands for both "validation returned false" and "validation blew up", with nothing to tell them apart, and it also records whether the credentials are valid.

I'll add a local flag that is set only in the catch block and guard the second message with it. Moving the missing-message logic into the try block is the other option, but it would tie the check to the call site and make the control flow harder to follow. The stored valid flag stays false either way. A test should cover three cases: a throwing validator gives only the invalid dialog, a false return gives only the missing dialog, and a true return gives no dialog.